Composable-lambda helpers are reached under several different imported names across screens. In this file it is ComposableLambdaFactory; elsewhere it is ComposableBlocks or ComposableLambdas. Call sites should all use one qualified helper, so the lambda plumbing reads the same everywhere and the duplicate aliases can be retired.

In TabsContent, the tab row passes two remembered composable lambdas to TabContainer.show. One wraps BadgeContent for the badge slot and one wraps ScreenContentRenderer for the tab body. Both come from ComposableLambdaFactory.rememberLambda, imported from package c0. Other screens reach the same idea through other names: VenuesScaffoldContent and ReviewCardContent use ComposableLambdaFactory.create, OverviewStatsItems uses ComposableBlocks.rememberBlock, and RouletteOptionList and MainScreenContent use a ComposableLambdas class. I want every call to go through c0.c_2 instead. I'll write that fully qualified rather than add a new import. The name c_2 is unclear, but it is the one target all the files can share.

Here I drop the c0.ComposableLambdaFactory import and point both rememberLambda calls at c0.c_2. The keys -2031341267 and -1157718933, the lambda objects, the null middle argument and the 390 flag stay exactly as they are, so composition identity doesn't change. I still need to check that c0.c_2 really exposes rememberLambda, create, rememberBlock and remember with these signatures, and that no leftover reference to the old classes remains in files I haven't touched. A compile of every screen is the main check. A UI test that tabs still render their badge and label would confirm nothing changed at runtime.